The binding class for the product "perfect one" fragment declares `etSupplierName` as a `TextView`. In the layout it is an editable text field, so screen code that needs editing behaviour has to cast the field or work around the declared type. The binding field and its constructor parameter should carry the real widget type, an `EditText`, so callers get correct typing with no casts. Several sibling bindings have the same mismatch, such as `etCompanyName` in the channel fragments and `etName` in the team-add activity, and should be brought into line the same way.

The abstract binding class holds a public final `@NonNull` field for each view and assigns them all in a protected constructor. That constructor takes the binding component, the root view, the local field count, and then one parameter per view in a fixed order. Today `etSupplierName` is declared as `android.widget.TextView` in both places, next to `tvDutyLabel` and `activityCompanyIntroduceTextView`. Other input fields in the same class, such as `etDuty`, `editText` and `etNickname`, are already typed `android.widget.EditText`.

The cause is a type mismatch between the binding and the view it wraps. The `et` prefix and its likely use as an input field both point to an EditText, but the binding exposes it as a plain TextView. Any fragment code that calls EditText-only methods, or passes the field where an `EditText` is expected, either fails to compile or needs a cast. The fix is to declare the field as `android.widget.EditText` and change the matching constructor parameter to the same type, so the assignment `this.etSupplierName = etSupplierName` still type-checks. Casting at each call site is the other option, but it would spread the error around instead of fixing it where it starts.

Because the parameter type changes, the subclass that calls this constructor probably has to pass an `EditText` in that position. I need to check that the concrete binding implementation looks up and passes the view with the right type, and that the layout XML really declares that id as an `EditText`. Otherwise the binding will break or throw a ClassCastException at inflation. The parameter order stays the same: `etSupplierName` remains between `tvDutyLabel` and `activityCompanyIntroduceTextView`, so positional callers are not shifted. While I am in this constructor I will put the parameter list on one line, the same way in each sibling binding I touch. That is formatting only and keeps them consistent.

The same mismatch shows up elsewhere, so I will fix them together. `etCompanyName` becomes `EditText` in the channel "perfect one" and "perfect four" bindings. `etName` becomes `EditText` in the team-add activity binding. `imageGrid` in the sales-case edit item becomes the real `com.melrifen.youshu.views.SelectImageGridView` instead of `ImageView`. Each case needs the field and its constructor parameter changed together. Any caller that currently casts these fields can drop the cast, but I should check for code that relies on the old declared type. Narrowing to a subtype should not break existing TextView-only uses.

For testing, the build itself checks most of this: the project should compile with the field typed as `EditText` and with no casts left in fragment code. A small instrumentation or Robolectric test that inflates the product fragment layout through the binding should confirm that `etSupplierName` is non-null, is an `EditText` instance, and accepts text input. Similar inflation checks for the other corrected bindings would catch any layout and binding type drift at runtime.